The user album photo preview animation listener still uses the old names for the user album view model's state fields and image loader. Those members are being renamed to match the shared contents repository's naming, so the listener has to follow. The preview must keep behaving exactly as it does today.

When the animation ends, the listener clears `animationRunning` before any image load starts. It then asks `imageLoader` to load the thumbnail (type 1) into `previewThumbnail` and the full image (type 2) into `previewImage`, both for the same content id. Next it sets `previewOpened` to true, and only then applies the elevation with `setTranslationZ`. The view model now names these `selectionModeData`, `tertiaryItemData`, `secondaryItemData` and `resetData`, and it reaches loads through `contentsRepository.getLiveData`. The related fragment and `LiveDataObserver` move to the same naming. I prefer updating the references here over keeping alias fields on the view model, because aliases would leave two names for one piece of state.

I must keep the order unchanged: false flag, thumbnail load, full load, true flag, elevation. The new pairing puts `selectionModeData` false first and `resetData` true last. That is the reverse of the roles these names play in `PhotoListPreviewAnimationListener`, so I still need to confirm that the observers in `UserPhotoListFragment` listen to the intended fields. A test should check that one content id reaches both loads, with types 1 and 2 landing in the tertiary and secondary fields respectively. It should also check the final flag values and that the elevation is applied last.